The RMI registry port is hard-coded as the literal 1099 in several places: the communicator manager's private constant, the X2c RMI manager's registry creation, and the X2cManager lookup. These copies can drift apart. All of them should use the standard RMI registry port from one shared definition.

Right now RmiCommunicatorManager declares its own private REGISTRY_PORT of 1099. It uses that both to get the registry on 127.0.0.1 and, when bind fails with ConnectException, to create a registry itself. Elsewhere the same number appears as a bare literal, in X2cCommunicatorManagerRMI's createRegistry and in X2cManager's getRegistry. If anyone changes one copy, a server could bind on one port while the client looks on another. The lookup would then fail in a way that is hard to trace.

Java already provides Registry.REGISTRY_PORT, the default RMI registry port, which is 1099. I'll use it everywhere and drop the private constant rather than make a new shared one of my own. Registry is probably already imported where getRegistry and createRegistry are called, but that still needs a check in each file. Behaviour stays the same because the value is the same. A test only needs to confirm that the server binds and X2cManager can still look up the service by name.